Each RecyclerView adapter keeps its item list in a static field shared by every instance. Building a new adapter silently replaces the data that existing rows read when tapped, so a click can open details for the wrong pilot or team. Each adapter should own its data.

Today ClassificationPilotsMoto2Adapter stores its items in a private static field, and its view holder is a static nested class whose click handler reads that shared list by position. Whichever adapter was constructed last decides what every existing holder sees on click, even holders that belong to an older adapter. The other adapters (teams, pilots, leagues, general, ranking, users league) repeat the same pattern. The static holder is the reason the list is static, because a static nested class cannot reach instance fields.

The simplest fix is to make items an instance field and drop static from the holder. The holder then becomes an inner class bound to its own adapter, and onClick reads that adapter's list with no extra plumbing. The other option would be to pass the list or the item into each holder, but that touches onBind and the constructors for nothing. The outdated comments about the shared static list go away. A test should build two adapters with different lists and check that a click in the first one still reads the first list.